The shared pieces the ad helpers depend on are being renamed across the SDK. This covers the thread-handler accessor, the internal ad listener's dismissal callback and the network monitor's attach/detach calls. The AdMob app-open helper still uses the old names, so it no longer builds against the updated core. I want it moved to the new names with the same behaviour. Backoff retries should still be scheduled and cleared on the shared handler, dismissals reported with the same data, and the monitor attached in the constructor and detached on destroy.

Right now AdMobAppOpenAds schedules its exponential-backoff reload with ThreadHandlers.getInstance().getHandler().postDelayed. The delay is 2 to the power reloadAttempts seconds. The helper clears that handler with removeCallbacksAndMessages(null) in three places: in the monitor callback when it reports false, when it reports true while reloadAttempts is nonzero, and in destroyAd. On dismissal it calls mInternalAdListener.onAdHidden with the ad unit, show placement and mediation adapter class name. It attaches a NetworkMonitor in the constructor through register and detaches it in destroyAd through unregister.

The need comes from the core being renamed underneath this class. The sibling helpers (MaxAppOpenAds, AppLovinInterstitialHelper, MaxRewardedAdWrapper) are moving from getHandler to getMainHandler and from onAdHidden to onAdClosed in the same sweep. The banner base and the revenue and APS helpers are renamed too. The monitor's attach and detach become start and stop. This class has to follow, or the project stops compiling. I could add old-name aliases in the core instead, but then the codebase carries two names for one thing. The other helpers are switching outright anyway, so I only change call sites here.

The main risk is that behaviour shifts silently. The backoff retry and every removeCallbacksAndMessages(null) must land on the same shared handler the other helpers use. Probably getMainHandler is that same instance under its new name, but I still need to check ThreadHandlers to confirm it. The onAdClosed arguments keep the order they had for onAdHidden: ad unit, show placement, null, adapter name, and so on. stop must fully detach the monitor so no callback fires after destroyAd. I'll look at NetworkMonitor to make sure start and stop keep register and unregister semantics. The monitor lambda itself, with its isFreq branches and the mReload and reloadAttempts reset, stays as it is.

A test should pin down that a dismissal reaches the listener's closed callback with the adapter class name. A failed load should post a retry after 2^reloadAttempts seconds on the shared handler. A false report from the monitor, and destroyAd, should both leave no pending retry. After destroyAd the monitor should deliver no further callbacks.